Code across several modules still delivers Rx results through ThreadUtils2's scheduler. The goal is for all of these call sites, including the call-for-meal shortcut's onClick, to observe on ThreadUtils's scheduler instead. That gives the codebase one consistent helper for main-thread delivery. Each flow's behavior should stay the same.

In CallForMealShortcutOption.onClick, I show a loading dialog and read the call-number count once via observeCountOnce on Schedulers.io(). The result is delivered through ThreadUtils2.getScheduler(), and the success and error consumers dismiss the loading dialog and build dialogs there. The same observeOn(ThreadUtils2.getScheduler()) pattern shows up in the throttlers, presenters, the reservation service, the member component and the pay launcher. The work is moving every one of them to com.sankuai.ng.commonutils.ThreadUtils.

The change is mechanical. I swap the import, swap the observeOn argument, and update the Javadoc so it names ThreadUtils's scheduler. I'm not wrapping or adapting the scheduler locally; a direct rename keeps each call site readable.

What I still need to check is that ThreadUtils.getScheduler() exists and delivers on the same thread ThreadUtils2's did. The dialogs here must be built on the UI thread, so that matters. I'll also search for remaining ThreadUtils2 references, including fully-qualified ones like the one in CheckoutWaiterPresenter.

A test should confirm that the count and error callbacks run on the scheduler ThreadUtils provides. It should also confirm the loading dialog is dismissed on both paths.